Logging in, whether by the normal or WeChat-style path or by QQ, sends the phone number and the account details to the server but never the SMS verification code the user typed. The server therefore cannot check that the user controls the phone. The login requests should carry the typed code so the server can verify it. Screens that have no code field should keep working.

Right now the model's getLogin passes phone, way, the union and open ids, nick, image, token and dirveId to mApiService.login. qqLogin forwards phone, way, openid, qname, headimg and sign to mApiService.qqLogin. Neither carries a code. I'll add a code parameter to both LoginModel methods, just before the listener, and pass it straight through to the matching ApiService calls. Those calls need an extra field, and I still need to confirm how that field is named on the server side. The rest of the pipeline stays as it is: io scheduler, main-thread delivery, and map unwrapping the response.

The presenter gets the value from the Login view. I'm giving the view a default method that returns null, so view implementations without a code field still compile. The presenter can then pass the value along without any special casing. A null code is probably just left out of the request by Retrofit, but I should check how the endpoint declares that field. The phone-change flows need the same kind of threading for new-phone and old-phone codes. A test should check that the typed code reaches the ApiService argument for both login paths, and that a view without a code field sends null.